The blob presence probe, kind 4 of BackgroundTaskCoroutine2, cannot run today. Its create and invokeSuspend branches are parked in a side holder class because the pieces they call are missing: a current-client state on BlossomService, a callable local-URL check, and a way to classify a server's answer. So the per-mirror presence check cannot go through this probe. I want kind 4 to be a real, working case in the coroutine, and I want the presence check to use it. Each mirror should then be asked, with a one-byte read, whether it holds the blob.

Right now BackgroundTaskCoroutine2 has no case 4 in either create or invokeSuspend, only comments that point at BackgroundTaskCoroutine2Waiting. That holder's createCase4 builds the coroutine from the server string, the BlossomService and the blob name. Its invokeSuspendCase4 does the following: it trims trailing '/' from the server, appends "/" and the blob name, and sends a GET with "Range: bytes=0-0". It picks retryClient when BlossomAuthSigner.isLocalUrl accepts the server, and otherwise the client in clientState. It then hands the status, Content-Type, Content-Length, name and final URL to AppUtils2.classifyResponse and returns a Pair of the server string and the PresenceState. Any exception becomes UNREACHABLE. The body sits there only because clientState, a BlossomAuthSigner class to call isLocalUrl on, and classifyResponse all need to exist first.

I am adding those three pieces, so I can move both branches into BackgroundTaskCoroutine2 and delete them from the holder. The other kinds stay parked. Moving the code as it stands keeps the probe's meaning intact, which is better than writing a new HEAD-based helper in the presence task. One fix is needed on the move. The parked body reads blossomService.retryClient as if it were an OkHttpClient, but BackgroundTaskContinuation already calls retryClient.getValue(), so it is probably a lazy holder. Case 4 has to call getValue() as well. For the non-local path, clientState starts out holding mirrorClient.

Several other places change with this. Giving the signer file the JVM name BlossomAuthSigner means the existing calls that go through BlossomAuthSignerKt, such as isLocalUrl in BackgroundTaskContinuation and signAndEncodeAuth in AccountLockContinuation, must switch to the new name. Any other callers of that name still need a look. classifyResponse goes into the AppUtils2 file. A 2xx answer that is not text/html means PRESENT. A 404, or a 2xx that is really an HTML page, means ABSENT. Anything else means UNREACHABLE, and contentLength is ignored. PresenceCheckTask should build the probe with (mirror, service, key) and run it under presenceMutex.withPermit, so the cap on concurrent requests still holds.

Tests should pin down a few things. The URL must be correct when the server has one or more trailing slashes. The Range header must be sent. A 206 with a non-HTML type must give PRESENT. A 200 text/html answer and a 404 must both give ABSENT. A 500 must give UNREACHABLE. A connection failure must give UNREACHABLE rather than throwing. The first element of the pair must be the untrimmed server string. A local URL must use the retry client, and any other URL must use the client in clientState.